The rewarded-video listener spells out the message target "H5.AdMob" as a literal in every callback that reports to the page. The wrapper class already has its own notion of the plugin's package name, so the two can drift apart. If the plugin is ever renamed or namespaced differently, rewarded-video events would silently go to a target nobody listens on. Ads would still load and rewards would still be granted natively, but the page would never hear about them. All rewarded-video events should be addressed through the wrapper's single package name, so there is one place to change it.

Right now each callback in `RewardedVideoListener` does the same few things. It updates `AdMobWrapper.getInstance().isRewardVideoLoaded`, logs, and calls `Core.sendMsg` with the hard-coded string "H5.AdMob" as its first argument, followed by the event name and sometimes a payload. That happens in the loaded, opened, started, closed, rewarded, left-application and failed-to-load callbacks. The rewarded payload is `Core.toEvalJson(reward.toString())`, and the failed-to-load payload is `String.valueOf(errorCode)`. The literal is repeated in every one of them, and that repetition is the weak spot.

`AdMobWrapper` already exposes a `PACKAGE` constant. It is presumably what the wrapper itself uses when it registers with or messages the JS side, so the listener should address its messages through that same value. I'm not creating a new constant or a local static in the listener. A local copy would just move the duplication one step over and still be able to disagree with the wrapper. Referencing `AdMobWrapper.PACKAGE` directly keeps a single source of truth, and the listener already depends on `AdMobWrapper` for the loaded flag, so it adds no new coupling.

The one thing I have to verify before swapping is that `AdMobWrapper.PACKAGE` really holds "H5.AdMob" today. If it holds something different, this change alters where events are routed rather than being a pure refactor, and the page-side listener would need to match. I'll check its declaration and whatever registers the handler on the JS bridge. I also want to look at the part of the file between the closed callback and `onRewarded`, probably `onRewardedVideoCompleted`. If it also calls `sendMsg` with the literal, it needs the same treatment so no stray "H5.AdMob" survives. A quick search for the literal across the other listener classes is worthwhile too, though converting them is a separate decision.

Everything else in each callback stays as it is. The event names, the loaded-flag updates, the log lines, the payload formatting and the Korean comments about where the reward must actually be granted are all untouched. Only the first argument to `Core.sendMsg` changes.

For a test, I'd stub or capture `Core.sendMsg` and invoke each callback. I'd assert that the target argument equals `AdMobWrapper.PACKAGE` and the event name is unchanged. For `onRewarded`, the payload should be the eval-JSON form of the reward's string. For `onRewardedVideoAdFailedToLoad` with code 3, the payload should be "3". A separate assertion that `AdMobWrapper.PACKAGE` equals the name the page subscribes to would catch the drift this change is meant to prevent.